The AMap search callbacks across the bus and POI screens compare the result code against a bare literal 1000. Several also name that code parameter `i`. A reader has to already know that 1000 means success in the AMap SDK. Please make these checks read as the SDK's own success code, and give the callback code parameters a meaningful name, with no change in behaviour.

In BusRouteActivity, onBusRouteSearched checks `errorCode == 1000` before it looks at busRouteResult and its paths. The unused drive, walk and ride callbacks take their code as `i`. The same magic number appears in BusStateActivity, BusLineDetailActivity, BusDetailActivity and the POI search screen, sometimes with `i` as the parameter name. AMap exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents the intent and ties the check to the SDK rather than to a remembered number. I prefer it to a private constant in each class, or to a shared one in our Constant class, because those would just restate the SDK's value and could drift from it.

The change is purely cosmetic. I import AMapException in each file and swap the literal for the constant. I rename the code parameter to `rCode`, matching the callbacks that already use that name, but I leave `errorCode` in onBusRouteSearched alone. Renaming parameters of overridden interface methods is harmless in Java. The existing comments mention 1000 explicitly and can stay, since they still explain the value. There is no new logic to test. The only thing to confirm is that the success branch still runs for code 1000 and that other codes still fall through exactly as before.